When a user picks the individual invoice header type, the tax-number row and the address/phone section are hidden. But anything typed into those fields earlier, for example while company was selected, is still sent to the server. An individual header should be saved without a tax number, address or phone, whatever text is left in the hidden fields.

Right now onClick always reads header_nun_et, address and phone, then calls invoicePst.add with headerNum and addressStr+phoneStr. It does this whatever headerType is. Selecting person_rb sets headerType to 1 and hides line_3, tv_left_3 and user_ll, but it does not clear the text in them. So a user who types a tax number as a company and then switches to individual still submits that hidden data. I will make the decision at submit time. headerNum, and the joined address-plus-phone argument, are used only when headerType is 2, and otherwise they are an empty string.

I prefer this to clearing the EditTexts in onCheckedChanged. It keeps what the user typed if they switch back to company, and the result does not depend on the order of events. Any validation before the call that looks at these fields probably still needs a check, so it doesn't block type 1 for hidden empty fields. I'll also update the person_rb comment. A test should pin down two things: after switching from company to individual with fields filled, add gets empty strings for the tax number and the last argument; staying on company still sends the typed values.